The register image viewer builds its Fresco controller and drawee hierarchy with single-letter calls like a(url), a(true), e(...) and d(...), and the scale type is referred to as c_3. Nobody reading it can tell what the viewer is configured to do. It should use the readable Fresco builder methods, matching the other image screens, with behaviour unchanged.

In RegisterImageViewerActivity, the controller is built as Fresco.newDraweeControllerBuilder() followed by a(url), then a(true) cast back to PipelineDraweeControllerBuilder, then build(). The hierarchy is built from GenericDraweeHierarchyBuilder with e(ScalingUtils.ScaleType.c_3) and d(new DonutProgressDrawable(progress)). The ImageViewerActivity and RegisterAddRoomImageActivity are being moved to setUri, setTapToRetryEnabled, setActualImageScaleType with FIT_CENTER, setProgressBarImage and build, so I map these calls the same way. a(url) becomes setUri, a(true) becomes setTapToRetryEnabled(true), e becomes setActualImageScaleType with FIT_CENTER, and d becomes setProgressBarImage.

I keep the existing cast and the DonutProgressDrawable wiring so that only the names change. Then the hierarchy still feeds load progress into the donut view. Whether this compiles depends on the Fresco types resolving to the real API across the project, so the imports here and in the other files still need a look. A test should check that a tapped failed load retries, that the image is fit-centred, and that the donut updates while the image loads.